Several Robolectric tests each carry their own private copy of the same polling helper: it idles the main looper until a value appears or time runs out. There is also a separate Compose one with a longer timeout. I want a single shared helper so that fixes and timeout changes happen in one place instead of drifting across files.

In ProfileAppSettingsFragmentTest, a private `waitFor` loops for up to 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()`, returns `find()` if that result is non-null, and otherwise sleeps 20 ms. It exists because the presenter loads on Rx io threads and posts back to the main looper. The same body is copied into the calendar, self-care, weight, cycle-settings, create-task and other tests, sometimes with a different lambda parameter name. The Compose test utilities have a top-level `waitFor` that uses 15 seconds. I'll put one top-level version in a shared `host` package. It takes a `millis` parameter defaulting to 10,000, so every call site that used a private 10-second copy keeps its current timeout with no edits.

Each test then imports `host.waitFor` and drops its local copy and its now-unused `ShadowLooper` import. The Compose callers still need a check. They ran at 15 seconds before and would get the 10-second default unless they pass the value explicitly. A `runUntil` wrapper for boolean conditions fits naturally. The existing tests running unchanged is what confirms the refactor is correct.